The rewarded ad adapter no longer lines up with the code around it. It posts events through an unclear EventBus accessor pair, `f().q(...)`, rather than the usual default-instance post call. It overrides a hook under a name the base ad class no longer uses. Its request-info getter reads a field the base class no longer provides.

The adapter should build against the current base class and EventBus API. Every event it posts today must still reach subscribers:
- failure extras
- click loader holder
- dismiss request holder
- show holder
- reward params

Show-success reporting must still get the load info. Otherwise rewarded ads stop reporting and notifying.

Right now `RewardedAdapter` overrides `retryLoad()` and has it call `doLoad()`. Its listener posts through `EventBus.f().q(...)` in six places: both failure paths with an `ExtraHolder`, click with a `LoaderHolder`, dismiss with a `RequestHolder`, show with a `PlainHolder`, and the earned reward with `AdLoadParams`. The inner `getRequestInfo()` returns `currentLoadInfo`, and that value feeds `reportShowSuccess`.

What `f()` and `q()` mean is unclear. The sibling adapters I'm updating now, `RewardedInterstitialAdapter` and the Yandex loaders, all use `EventBus.getDefault().post(...)`. The shared base classes seem to have renamed their hooks as well. The Yandex loaders now override `releaseResources()` instead of `retryLoad()`, and they call `markPlacementLoaded` instead of `markLoadStart`. The load info the subclasses read is probably exposed as `reportInfo` now, not `currentLoadInfo`.

I'll keep this file in step with its siblings rather than inventing a local adaptation. That means changing the override's name to `releaseResources()` with the same body, posting every event through `getDefault().post(...)`, and having `getRequestInfo()` return `reportInfo`.

I could add a small helper that wraps the bus call, or keep a `retryLoad` alias. Either would leave this adapter out of step with the others and hide the mismatch, so I'm avoiding both. The override must keep `@Override`, so the compiler confirms the new name really exists on `AdmobAd`.

Each post must keep the same event object and the same position in its callback. On the first failure path, the `ExtraHolder` post still comes before `setBad(true)`. On show, the `PlainHolder` post still follows `removeFromHolder()` and comes before the analytics event and `reportShowSuccess`.

`getRequestInfo()` still reads the outer field at the moment the callback fires, not a value captured at load. So if a reload starts before the show callbacks, the info could be newer than the ad being shown. I'm not changing that here.

The sibling `RewardedInterstitialAdapter` has a comment that still mentions `currentLoadInfo`. It probably wants updating separately. I also need to check the remaining callers of the renamed base methods across the project.

A test should check that a subscriber registered on the default bus receives each event type at the right callback:
- `ExtraHolder` on both failure paths
- `LoaderHolder` on click
- `RequestHolder` on dismiss
- `PlainHolder` on show
- `AdLoadParams` on reward

It should also check that `reportShowSuccess` receives the base class's `reportInfo`, and that when the base class invokes the renamed hook, `doLoad()` runs.